The service layer is moving from Java-style getter methods to Kotlin properties. The storage service's getStorage now takes a type argument, and the request and entity constructors have renamed parameters. OperationsHistoryService still calls the old forms and no longer compiles against the updated interfaces. It needs to build again and expose its scope the same way the other services now do. Trade history and report loading must behave exactly as before on Android and on the other platforms.

OperationsHistoryService reads reports from storage 21072 and trades from storage 21003 through storageService.getStorage and casts them to ReportStorage and TradeStorage. On Android it reads the items or reports directly. On other platforms it calls the *Safety variants. It overrides getScope() to return serviceScope, builds HistoryTrade with a tradeServer argument, and builds AskRequestReports with classId. The shared interfaces have been reworked. NotificationService and FirebaseLogsService now override scope as a property, and MarketService declares it the same way. getStorage appears to take an explicit element type, such as getStorage<NotificationStartAnswer>(21081). This class therefore fails on the override and probably on the other call sites too.

I'll change the getScope() override into an override val scope with a getter that returns serviceScope, the same form the other services use. The storage calls get type arguments: AnswerBinaryReport for 21072 and Trade for 21003. I keep the casts to ReportStorage and TradeStorage, so a storage of the wrong type still gives emptyMap or emptyList. On Android the access becomes getReports() and getItems(). I need to check that these accessors return the same collections the old reports and items properties did. The getReportsSafety and getItemsSafety branches stay as they are. The constructor arguments become trade = it for HistoryTrade and classCode for AskRequestReports, and the value is still tradeClass.ccode.

A test should confirm four things. Both platforms still return the same history. A missing storage, or one of the wrong type, yields empty results. A class of type 11 still queues a reports request with the class code. scope returns serviceScope.